The payment flow can get stuck or misbehave. The back key on the payment dialog cancels the payment on every key event, so a single press triggers it more than once. A failed request leaves the waiting indicator on screen and the flow hanging. And when the background check returns false, nothing moves on to the next step. Each of these cases should end in a clear cancel or continue.

The dialog's onKey listener matches only KEYCODE_BACK, so it runs for both the down and the up events of one press. That sets the no-hint flags and calls sendStep(MSG_CANCEL_PAY) twice. The cleanest fix is to act only on ACTION_UP, which keeps it to one cancel per press, rather than trying to dedupe inside the handler. The request callback's onError is empty: the waiting UI set up earlier stays visible and no step is sent. I'll hide it through ((BaseActivity) activityRef.get()).hideWaiting(), wrapped in a try/catch because the reference may be cleared or the activity may be of another type, and then send MSG_CANCEL_PAY so the flow ends the same way a user cancel does.

The AsyncTask whose doInBackground ends with Boolean.FALSE has no onPostExecute at all, so its result is thrown away. I'll add one that sends MSG_PREVIEW_CHECK when the result is false. The true result probably gets handled somewhere in the background path, which I still need to check. Tests should cover three things: a full back press sends exactly one cancel, onError hides the waiting UI and cancels, and a false result leads to the preview check.